The find screen can show the wrong person: when some other user's details refresh in the background, that refresh is taken as the answer to an id search. Results should only count for the id actually searched. Related code also needs the latest stored message exchanged with a given peer.

Today the message table can look rows up by peer intId only together with their content, as hasContent does, or by group id in ascending time order. Nothing returns the single most recent row for a peer in one direction. Related code probably needs exactly that lookup, though the callers still need a look. I add a query filtered on INT_ID and DIRECTION, ordered by TIME_STAMP descending. It takes the first row through fromCursor, closes the cursor, and returns null when there is no row or the cursor itself is null. I bind both values as arguments rather than concatenating the intId the way hasContent does.

A test should pin down three things. Of two rows for the same peer, the later one wins. A row in the other direction is ignored. An unknown peer gives null.

FindAct changes alongside this. It now keeps the searched id and drops a 2002 refresh whose KEY_USER_ID does not match it.